Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. Deadlines and sleep intervals differ from test to test. The speech recognition test should use the same shared waiting behaviour as the others, so that timing is consistent and maintained in one place.

In the speech recognition helper, the code launches RecognizeSpeechActivity with the audio URI. Inside onActivity it loops until done(activity) is true or 30 seconds pass, idling the main looper and sleeping 50 ms each turn, then reads the text. This is the same idle-and-sleep pattern found in the app init, remote config, float camera, features and overlay tests, so I am moving all of them onto one helper in the testing package. Here the call reduces to a single wait on done(activity), and the Looper import goes away because the helper does the idling.

One thing needs checking first. The old loop allowed 30 seconds, and I am relying on the helper's default timeout. If that default is shorter than 30 seconds, recognition on a slow machine could time out, and I should pass 30_000 explicitly, as the remote config and camera tests pass their longer limits. I also need to confirm what the helper does at the deadline. The old loop just fell through to read(activity); if the helper throws instead, a slow run fails at the wait rather than at the text check. The existing test passing unchanged is the check that the behaviour still holds.